ButtonContentCache keeps its two shared button wrappers as the unclear f1.f_2 type, built through a bare constructor. Related classes now hold these as Compose ComposableLambda instances. Bring this cache in line so both buttons are real Compose composable lambdas, with their keys and sharing unchanged.

Right now ButtonContentCache builds browsePlaylistsButton and retryButton with new f_2(content, false, key). The first argument is ActionButtonContent.BROWSE_PLAYLISTS or RETRY, then false, then the integer key. ActionButtonContent is becoming a kotlin Function3 that implements invoke, uses RowScope and Composer, and calls getSkipping and skipToGroupEnd. So the f_2 wrapper no longer matches the type that callers expect. The sibling holder classes are moving to ComposableLambdaKt.composableLambdaInstance, so I'll use the same factory here instead of a direct constructor call. That keeps every cache consistent, and the runtime stays in charge of building the instance.

The factory takes its arguments in a different order: key first, then the tracking flag, then the block. I must move -619759262 and 630880487 to the front and keep false as the flag. A test should confirm that each field is a ComposableLambda and that each key is unchanged. It should also confirm that kind 0 draws "Browse playlists" and that any other kind draws "Retry".